The debug settings screen duplicates the whole settings screen: the same activity setup and fragment wiring, differing only in title and preference XML. Both screens should share one implementation, so a fix or change to how settings screens load applies to both.

Today SettingsActivity hard-codes R.string.menu_settings in onCreate and R.xml.settings in its nested SettingsFragment. DebugPreferenceActivity repeats that setup with its own nested fragment, changing only to R.string.menu_debug_settings and R.xml.debug_preferences. I want the base class to hold the title and the preference resource in protected fields, mTitle and mPreferences, defaulting to the current values. A subclass then only sets them in its constructor. The fragment reads the resource from its host by casting getActivity() to SettingsActivity. That is simpler than passing fragment arguments or adding an abstract hook, and the field values are set before onCreate runs.

One edge case is the cast. It only works while SettingsFragment is hosted by a SettingsActivity or a subclass, so that limit should stay clear. On recreation the fragment manager restores the fragment. The new activity instance has the fields set again by its constructor, so the right XML still loads. The debug activity's manifest entry probably still needs a look. A test should open each screen, check its title and that its own preferences appear, and rotate to check the resource survives recreation.